The Robolectric job tests each keep their own copy of the same helpers: a click that resets the app's click debounce and idles the main looper, and a blocking wait on an Observable reply that fails the test on error. Some copies carry different names. These helpers should live once in the shared backend test base, so every test taps and waits the same way.

CallJobsTest has a private static click(View) that sets app.chat.AppUtils.lastCheckTime to 0, performs the click and idles the main looper. It also has a static get(Observable<T>) that subscribes, awaits a reply and throws an AssertionError if that reply is a Throwable. VipAndRecordsJobsTest carries the same click, plus the same wait under the name call. MineJobsTest has click again, along with inDialog and backendUser. All of these are copies. Since every one of these classes already extends BackendTestBase, I'm moving the helpers there as public statics (backendUser stays an instance method because it uses presenter and replies). Then each subclass deletes its copy, and call sites keep compiling through inheritance without any qualifier.

In CallJobsTest this means deleting click and get and dropping the io.reactivex.Observable import, which nothing else there uses. I should also check whether the ShadowLooper and View imports are still used. VipAndRecordsJobsTest renames its call(...) uses to get(...). The base version of inDialog now idles the main looper inside its await, so the dialog gets shown before the search runs. The existing CallJobsTest, MineJobsTest and VipAndRecordsJobsTest cases should still pass unchanged. That shows the shared helpers, apart from inDialog, which now idles the main looper, behave the same as the deleted copies.